The sell flow's fragment screen calls fragment transactions, the back stack and snackbars through short, unclear method names such as s, h, k, Y, z0, j1 and l0. Nobody can tell from reading it what each step does. It probably also fails to build against the standard fragment and Material libraries the rest of the project is moving to. I want every screen switch, back navigation and error snackbar in this screen to use the normal, readable library calls. Behaviour must stay the same: same containers, same back stack names, same back-press rules. Sibling sell fragments need the same treatment.

Right now this screen swaps its body content in several places. These include the data form for an existing ad, the vehicle info form, the type selection step and the edit path. Each one opens a transaction on childFragmentManager and then calls s, h and k in turn. The error observer builds a Snackbar on rootLayout and finishes with Y(). The back handler checks z0() against 1, then calls j1() and l0(), and otherwise falls through to the HomeActivity branch that shows the bottom navigation. None of these names tells a reader what happens.

From the arguments I can infer what each call is. s takes a container id and a fragment, so it is replace. h takes a tag string, so it is addToBackStack. k ends the chain, so it is commit. On the manager, z0 is compared to a count, so it is backStackEntryCount. j1 is popBackStack, and l0 is executePendingTransactions. Y on a Snackbar is show. The sibling fragments, KilometerSellFragment and OptionalsSellFragment, use the same patterns, along with j() for the activity and j(...) for LiveData observe. So I'll rename across all of them together, so the whole flow reads and builds the same way.

I'll rename each call in place rather than pull the five near-identical replace/addToBackStack/commit blocks into a shared helper. A helper would be tidier. But this pass should be easy to check line by line against current behaviour, and folding things together at the same time would blur that. Deduplication can come later.

The things I must keep exact are the back stack names ("SellData" and "SellPlate"), the bind.bodyLayout.id container, and the "> 1" threshold in the back handler. popBackStack only queues the pop, so it has to stay paired with executePendingTransactions right after it. That way anything after the pop sees the updated stack. I'll also keep plain commit and not switch to commitAllowingStateLoss. Otherwise state-loss behaviour would quietly change. Other short identifiers that remain elsewhere in the flow, such as some resource ids and the recycler decoration call, probably need their own look later.

A test should check a few things. Going forward from the type step to the data form should leave back stack entries with the expected names. Pressing back while more than one entry exists should pop to the previous child fragment. Pressing back at a single entry should reach the HomeActivity branch and show the bottom navigation. Posting an error message should display a long Snackbar on the root layout.